Tapping the free-food category in the Food screen should open the "add free food" bottom sheet. Right now the click listener behind it no longer matches the Food activity: it refers to fields and a dialog type Food does not declare, so the build breaks and the sheet cannot open. Align the listener with Food's current fields so the sheet opens, highlights its category, and wires up its inputs.

The listener highlights the category through food.freeCategoryLayout. It builds food.freeSheetDialog from a class with the unclear name f.h.a.a.h.d_2, and stores the time icon and calorie field in food.timeIcon and food.freeCaloryEdit. Food now declares freeSheetDialog as a material BottomSheetDialog. Its time image is addFoodTimeImage and the extra EditText is amountEdit, and freeNameEdit, sendButton and spinner exist under those names. So the old references no longer resolve. I will construct com.google.android.material.bottomsheet.BottomSheetDialog directly, assign the found views to addFoodTimeImage and amountEdit, and highlight through food.lnFoodAzad. I still need to confirm that lnFoodAzad is the free-category layout field on Food. Renaming the fields back inside Food would be wrong, since other code probably uses the new names.

The rest stays as it is: both setContentView calls in their order, the R.id lookups, and the meal order in typeList that SpinnerSelectListener depends on. The calorie input (R.id.edt_food_calory) now lands in amountEdit, so whatever reads the calorie on save needs a look to make sure it reads amountEdit. A test should click the listener on a Food instance and check that the dialog is a BottomSheetDialog. It should also check that sendButton, addFoodTimeImage, spinner, freeNameEdit and amountEdit are non-null, and that the spinner lists the meals in the expected order.